The modify-nickname screen is out of step with the rest of the app. It still pulls its API client, scheduler helper and observer from the old `app.base.core.net` package. It still calls the old update-user service method. Its status-bar setup in `onResume` is a chain of unclear one-letter calls that nobody can read or check. The screen should build against the current networking layer and keep its present behaviour. The status-bar styling should be readable: dark status-bar icons, no system-window fitting, and the `statusBar` view applied.

Today `ModifyNickNameActivity` imports `ApiClient`, `RxSchedulers` and `ApiObserver` from `app.base.core.net`. It submits the nickname through `getService().updateUser(request)`, with AutoDispose tied to the activity lifecycle. On resume it styles the status bar through `f_2.Q1(this).w1(true, 0.2f).M(false).z1(statusBar).q0()`. The networking classes are moving to `app.core.net`, and the service method is probably being renamed to `updateUserInfo`. The sibling screens (`ModifyPhoneActivity`, `HomeFragment`, `UserInfoActivity`) all move their networking imports to `app.core.net`, so this file has to follow or it stops compiling. I keep the RxSchedulers compose, the AutoDispose wrapping, the `ApiObserver<Object>(false)` callbacks and the failure path exactly as they are. Only the package and the method name change, so the request, threading and disposal behaviour stays identical.

For the status bar, I map the unclear chain onto the readable ImmersionBar calls with the same arguments, matching what `ModifyPhoneActivity` uses. That means `with(this)`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)`, `statusBarView(statusBar)` and `init()`. I pick this over adding a wrapper because the other screens call ImmersionBar directly. I still need to confirm that `updateUserInfo` takes the same request type and returns the same observable, and that no other reference to the old package remains in this file.

A check should pin down three things. Confirming a nickname still sends exactly one update call. A failure leaves the screen open. On resume, the status bar shows dark icons over the `statusBar` view.